In this module, converting a binding-variable id to its name gives the wrong answer from id 7 on. The lookup table has no entry for the listAdapter variable, so every later name sits one slot too low: 7 gives "networkState" and 11 gives "viewModel". The other modules' tables are being brought to one shared 14-name, alphabetical numbering. This module must match it, or ids and names disagree across modules.

Today InnerBrLookup fills a SparseArray of initial capacity 13 with ids 0 to 12. Id 0 is "_all", 4 is "eventadapter", 5 "handler", 6 "item", and then 7 "networkState" through 12 "vm". convertBrIdToString just returns sKeys.get(localId), so a missing key gives null. The numbering is meant to follow the alphabetical order of the module's binding variables, and "listAdapter" belongs between "item" and "networkState". Because it is missing, every name after "item" is off by one relative to the numbering the other modules now use. There, 7 is "listAdapter", 12 is "viewModel" and 13 is "vm".

I could append "listAdapter" at 13 and leave the existing ids alone, which would look like the smaller change. But then the table would no longer be alphabetical and would not match the other modules, and matching is the whole point. So I insert it at 7, shift networkState, resImgId, retryCall, toolbarViewModel, viewModel and vm up by one, and raise the capacity to 14. The capacity is only a starting size, since SparseArray grows anyway, but it should state the intent. The javadoc on convertBrIdToString and the comments in the table have to change with it: the range becomes 0 to 13, the example becomes 12 for "viewModel", and 14 and above give null. "eventAdapter" and "eventadapter" stay two separate entries, because they differ in case. A test should check that 0 gives "_all", 7 gives "listAdapter", 12 gives "viewModel", 13 gives "vm" and 14 gives null. Ideally it should also compare the whole table entry by entry against this module's generated BR ids.